The conversation window activity has several misleading local names. The text-change listener field is misspelled as "textWater". The cursors in the status update, in the name-and-avatar lookup and in the chat adapter's row building are named mCursor, which by this codebase's convention marks a member field, though each is a local variable. That makes the code harder to read and search, and it invites mistakes about scope. Rename these so they say what they are, with no change in behaviour. This belongs to a wider naming cleanup across the app.

The activity holds a TextWatcher field called textWater. It enables the send button only while the message field holds at least one character, and onCreate registers it with chatMessageField.addTextChangedListener. The name reads as a typo, and anyone searching for the watcher by its obvious name will not find it. Renaming it to textWatcher fixes that. Both the declaration and the registration in onCreate have to change together, or the code will not compile.

The bigger issue is the cursor naming. The m prefix in this codebase marks member fields: mWithJabberID, mAvatar, mUserScreenName, mainHandler-style fields. Yet three places declare a local Cursor called mCursor. One is the runnable posted in updateStatus. Another is setNameAndAvatar. The third is the adapter method that builds a ChatRowItem from getCursor(). A reader scanning setNameAndAvatar sees mCursor beside mAvatar and mUserScreenName and could reasonably assume all three are fields. They might then expect the cursor to outlive the method, or worry about closing it twice. Calling each one cursor removes that false signal.

I considered leaving the adapter one alone, since getCursor() does return the adapter's own cursor and a field-like name is half defensible there. But it is still a local reference that gets repositioned per row. Consistency across the file is worth more, and the sibling changes elsewhere follow the same rule. Examples are mBuilder becoming builder in the service notification code and mImageName becoming imageName in the profile activity. I also considered a broader rename of fields such as mWithJabberID. That changes real member names and touches more than this cleanup needs, so I keep to locals and the misspelled field.

Edge cases are about keeping behaviour byte-for-byte identical. In updateStatus the cursor is closed after the moveToFirst check, with no try/finally. I keep that structure and only rename. In setNameAndAvatar the variable is declared null before the try so the finally block can close it. The renamed name must appear in the declaration, the query assignment, every column read and the null-checked close in finally. Missing one would either fail to compile or, worse, shadow something. No field called cursor appears in what I'm touching, but I should check that the adapter class has nothing named cursor that the new local would hide. If it does, the rename would silently change what the row-building code reads.

Nothing outside this file refers to these locals or to the private textWater field, so no callers need updating. The other files in this cleanup rename their own locals and parameters independently. Examples are type in getType, contactUri in insert, recipientId and selectionArgs in the undelivered-messages helper, and fromUserName and jid in the notification service. None of them depend on names in this activity.

For testing there is no new logic to pin down, so the useful checks are regressions. The send button should start disabled and enable once text is typed, which confirms the watcher is still registered. Opening a conversation with a known contact should still show the name, avatar and available-or-offline status. Opening one with an unknown muloqot id should still leave the default name and no icon. The chat list should still render dates, messages, direction and delivery status, and incoming unread rows should still be marked as read.